The view binding classes do not agree on how they refer to layout and view IDs. Some import app.res.R, some res.R, some app.binding.Id with res.Layout, and others use AppResources.LayoutIds, AppResources.Layout2 or AppResources.Id. Because of this, the binding code is hard to read, hard to search, and easy to break when resources move. Every binding, including the wide mini game list item binding, should look up layouts and view IDs through one shared, consistent source.

The wide mini game list binding imports app.res.R. It inflates R.layout.item_mini_game_list_wide. Its bind method then looks up children in a fixed order: R.id.appCompatTextView8 for firstText, then fmg_image, fmg_msg1, fmg_text and fmg_title. When a child is missing, the code breaks out of the missingId block. Other bindings name the same kinds of constants in different ways: R.layout and R.id, Layout and Id, AppResources.LayoutIds and AppResources.ViewIds, and AppResources.Layout2. The target is one pair of holders, app.res.LayoutIds for layouts and app.res.ViewIds for view IDs, used the same way in every binding.

In this file I replace the R import with those two imports. The inflate call becomes LayoutIds.item_mini_game_list_wide, and each id assignment becomes the matching ViewIds constant with the same name. The work is purely a change in how names are spelled. The lookup order, the attachToParent handling and the unattached inflation all stay as they are. I keep appCompatTextView8 as the ID behind firstText even though the name is odd, because the existing comment warns that renaming it breaks the lookup. I could instead keep each file's local import style, but that would leave exactly the mess that prompts this work.

The same switch has to happen in the sibling bindings, such as MiniGameItemBinding, MiniprogramBinding, GameCenterHotBinding, SellerTransferPwdCellBinding, UserCardMedalBinding, BgamingBinding and BsMiniGameBinding. Before relying on the new holders, I still need to confirm that LayoutIds and ViewIds define every name these files use, including fmg_msg1, v_fill and minigame_web_view. A test should inflate each layout and bind it to check that it succeeds. It should also remove one child and check that the reported missing ID is the first one in lookup order.